On a contact's call history detail screen, tapping Block on one of the contact's number rows does not block the number in that row. The dialog and the blocked-numbers write both use the activity's own phone number, so the wrong number gets blocked. The Block action on a row should name that row's number in its dialog and add exactly that number to the system block list.

Today BlockNumberListener and BlockNumberClickListener both check activity.phoneNumber for emptiness and write activity.phoneNumber into BlockedNumberContract's COLUMN_ORIGINAL_NUMBER. For a contact with several numbers, the per-row Block therefore ignores the row. Each listener already holds the row it belongs to, item in one and contact in the other. In both of them the row's number sits in the name field, so I switch the empty check and the inserted value to item.name and contact.name. I also update the comments so they say which value is used. I keep the empty-string guard: with an empty number nothing is written and the dialog stays open. Changing the activity's phoneNumber per row instead would disturb the rest of the screen. I should still check whether the dialog title, "Block … ?", is built from the row's value as well.

The test makes the app the default dialer, since the blocked-numbers provider needs that, and then opens a contact. It clicks text_block on the second row of layout_contacts. It then asserts that the dialog title reads "Block 5550199 ?", that tapping tv_block leads to exactly one blocked entry, and that querying the provider for original_number 5550199 returns a row.